When a user with a saved login starts the app, the stored auth token is written out in full in the debug log. Anyone reading the device logs can see the credential. The app should still report whether a token exists, but it should never log the token itself.

Right now `loginToken` in `UserManager` logs "Token: " followed by the token, and that happens on every cold start where the user is already signed in. The fix is to log only whether a token is present, using `!tkn.isEmpty()`. That keeps the diagnostic that tells us which branch runs, and the secret stays out of the log. I could drop the log line entirely, but the boolean is still useful for debugging the auto-login path. Other places that might print the token still need a look.

In the test for the existing-account restart in `StartJobsTest`, I capture `token()` right after login and drain, before `newProcess()`. Then I start `StartActivity`, confirm it lands only on `MainActivity`, and check every Robolectric `ShadowLog` entry so that no message contains that token. Each failure message shows the log line that leaked it. This pins the behaviour across the whole startup flow, not just the one line in `loginToken`.